Several presenters and a map fragment name their parsed response variables after the wrong thing. Technician lists are called shopDetailsBeans, and other lists are called homeBean or followTechnicianBeans. These names mislead readers about what the data holds. The variables should be renamed so each one describes its actual content, with no change in behaviour.

In ProjectTechnicianPresenter the success branch parses the response data into a List of HomeBean.MechanicListBean and passes it to mView.onListTechnicianSuccess. The local holding it is still called shopDetailsBeans, which looks like a copy-paste leftover from shop code. TechnicianPresenter and MapTechnicianListFragment use the same name for the same technician list. Elsewhere a dictionary-type list, a single mechanic, an address, bonus logs, followed stores and recharge entries carry names like homeBean, awardListBeans or followTechnicianBeans. I'll rename each local to match its element type: technicians, dictItems, mechanicBean, addressBean, bonusLogBeans, followStoreBeans, rechargeBeans. I'm not restructuring the shared parsing code; that would be a bigger change than a naming fix needs.

The one place that needs care is the map fragment. There the list is assigned to the technician field, iterated, and captured by the Glide callback, which compares technician != shopDetailsBeans by reference. Every one of those uses has to switch to the new name together. The list is declared final, so it stays final and the anonymous-class capture still compiles. Since this is a rename only, the check that matters is that the code compiles and the view callbacks receive the same objects as before.